The serial-task edit subview no longer compiles against the reorganized shared code. The confirm dialog, input limiter, input dialog and image loader now live in different packages. The presenter's task-count and pending-change checks have been renamed, and so has the hand-made card screen's launcher. The subview needs to build again and behave exactly as it did before.

The subview still imports ConfirmDialog and InputLimiter from widget, InputDialog from dialogs, and ImageLoader from imageloader. The sibling files being updated in the same effort now take ConfirmDialog from dialog and InputDialog from com.quanevan.tyty.common.customView. So I point the imports at dialog.ConfirmDialog, app.schedule.InputLimiter, the customView InputDialog and image.ImageLoader. There are also three call sites that use old member names. refreshTaskViews asks presenter.getTaskCount(). hasUnsavedChanges asks presenter.hasChanges(). The card-creation path calls CreateCardByHandActivityNew_H.startForResult. I switch these to getTaskSettingsCount(), isPending() and startCreatePage. The arguments and surrounding logic stay the same.

The risk is semantic rather than syntactic. I'm assuming getTaskSettingsCount counts the same thing that getTaskCount did, so the "> 0" check still chooses the same task-type views. I'm also assuming isPending means unsaved edits, so the null-guarded hasUnsavedChanges keeps its meaning. Both assumptions still need a look in the presenter. startCreatePage also has to accept the same parameter list, starting with the activity, a null, currentCell and 1, and still deliver a result back. A test should check three things. refreshTaskViews should toggle the views by whether any task settings exist. hasUnsavedChanges should be false with no presenter and should otherwise follow the pending state. Editing a cell should still open the hand-made card screen with desc and snapshotUrl copied into the cell first.